The photo-scan broadcast receiver in the base activities expects the scanner's bucket list as the old ImageBucket type. The media scanner now holds its results as ImageSetModel folders, so the receivers need to read that type. Subclasses should still be notified whenever a scan produces folders.

Today `photoReceive` in `BaseActivity` calls `ScanMediaReceiver.getBucketList()` and stores the result in an `ArrayList<ImageBucket>`. When the list is non-null and non-empty it calls `photoNotify()`. The scanner now keeps its results in `scannedImages`, an `ArrayList<ImageSetModel>`. It is getting a static `getBucketList()` that returns that list, or null before the first scan ends. The old declared type no longer matches, so the receiver has to declare `ArrayList<ImageSetModel>` and import `com.mivator.media.cache.model.ImageSetModel`.

The null check and size check already cover the "no scan yet" case, so the notify logic stays as it is. `BaseSettingItemActivity` has the same receiver and needs the same type change. The `ImageBucket` import may become unused, which still needs a look. A test should check that `photoNotify()` fires only when the scanner's list is non-null and non-empty, and does not fire before the first scan.